ProgressCache's getPosition and setPosition take a view parameter of an unclear type, S0.g_2, while its callers are moving to the real androidx ComponentActivity. The cache should accept a ComponentActivity directly so those callers compile and stay readable. Stored positions must behave exactly as before.

ProgressCache keeps saved playback positions in a HashMap keyed by the view's toString(), with an inner map from a long key to a long position. getPosition returns 0 when either the view entry or the key is missing. setPosition creates the inner map on the first write for a view. Only toString() is called on the view, so the parameter type matters only for the signature. The parameter is declared as the opaque S0.g_2. Code that calls into this cache, such as VideoCacheProxy.bind, now passes an androidx ComponentActivity. The two stop lining up.

I retype the view parameter of both methods to androidx.activity.ComponentActivity. I leave the lookup and the default of 0 alone. I use the fully qualified name in the signatures, so I add no import. Every caller of getPosition and setPosition still needs a check that it passes a ComponentActivity. A test should pin down that a read before any write returns 0. It should also check that a set followed by a get on the same activity and key returns the stored value.